Several activity tests each set up a stale login by hand, building a LoginCodeEntity with a token the server doesn't know and saving it through DbHelper. The same four lines appear in every test that checks the user is sent back to login. That setup should live in one shared place so the tests stay short and consistent.

The stale-token tests for CourseListActivity, GiftCenterActivity, VipActivity and UpdateUserActivity each build a LoginCodeEntity, set the token to "stale", give it a user id (99 in most, 5 in UpdateUserActivityTest), and save it with DbHelper.saveLoginCode. They then start the activity and expect it to finish and launch LoginActivity. All of these tests extend AppTestSupport, which already has a login(mobile) helper that signs in through the server. A static staleLogin() next to it is the natural counterpart, so I'll add one rather than a per-test helper or a JUnit rule.

The user id probably doesn't matter, because the server rejects the token either way. Settling on 99 for every test should be fine, though the switch in UpdateUserActivityTest still needs a check. In CourseListActivityTest the LoginCodeEntity and DbHelper imports become unused and should go. The other test files need the same treatment wherever they no longer reference those classes. Each test's assertion on the next started activity stays the same.